The race tests repeat the same small steps by hand in several places. GraTest has a private helper that wrecks the car and waits for GAME OVER. GraNocTest writes those same two steps out inline. TrasaTest spells out the menu → NEW GAME → game-mode screen navigation that the shared race helper also does. When the game's flow changes, every copy has to be found and kept in step. I want each of these steps written once, in the shared test support, and used by every test.

Today GraTest's private rozbij sets gra.stan to 0 and then waits up to 2000 ms for gra.koniec to become 1. GraNocTest does the same two steps inline, because the night test cannot reach the helper. Telefon.wyscig selects item 1 on the Menu with key -6, waits for a Trasa screen and casts it. TrasaTest repeats exactly that navigation because it needs to stop on the mode screen instead of starting a race. The duplication exists because the shared class only offers the whole "start a race" step, plus test-local helpers.

I'll move the crash helper into Telefon with the same body and comment. Every GraTest call site, and the inline pair in GraNocTest, then calls Telefon.rozbij. I'll also split the navigation out of wyscig into a Telefon.trasa() that returns the Trasa screen. wyscig builds on it, and TrasaTest calls it directly. That means TrasaTest no longer needs the Menu returned by Telefon.menu(). Splitting wyscig is better than adding a flag to it, because the caller that stops early just wants the screen back. Timeouts and condition texts stay identical, so behaviour should not change. GraTest's own private menu() helper waits for the menu screen and stays local. The check for this is simply that the existing tests still pass unchanged in what they assert. No new assertions are needed.